The dialog and page-state events in BaseViewModel's UIChange are fired through call(), which sends null, yet they are typed as carrying non-null values. Observers can then be handed a null they never declared, which can crash screens that show loading, success, error or reload states.

Every entry in UIChange is a SingleLiveEvent typed with a non-null argument: String for showDialog and msgEvent, Void for dismissDialog and the state events. The state and dismiss events are fired with call(), which delivers null. That means the declared type is wrong for what observers receive. A Kotlin observer that trusts the non-null type will probably fail at runtime, or quietly mask the problem. I would rather make the types honest than insert null checks in each observer. So showDialog becomes String? and the Void events become Void?. msgEvent stays String, since it carries a real message.

I should check the base activity and fragment observers that subscribe to these events. Their lambdas need to accept the nullable value. I also want a short doc comment saying why these types are nullable, so no one "fixes" them back. A test should drive a screen through loading, success and error states. The course screens fit, since they use these events. The test should then show that firing these events via call() reaches the observers without a crash.